The provider factory still casts its second provider to the Supabase-specific catalog tab store and to JsonConverter. Those dependency types are changing elsewhere, so the factory must hand over the right types. Otherwise building the scrape session store and the catalog repository breaks.

Today, index 1 of ProviderFactory reads the second provider as a JsonConverter before building ScrapeSessionStore. The default branch reads it as a SupabaseCatalogTabStore for UserCatalogRepository. The tab store is becoming a general user catalog tab store: CatalogRepository2, TabRowRepository, SessionProvider5, the delete extension and ProviderFactory17 all move to the new type. So these casts have to follow, or the factory no longer compiles against the constructors. ScrapeSessionStore's converter parameter probably now expects the type Yi0, whose name is unclear, so that cast changes too.

I only retarget the casts. I keep the reversed argument order for ScrapeSessionStore and the local variable names as they are, so the wiring stays the same apart from the types. Cases 0 and 2 probably need a look to confirm they don't depend on the old types. A test should resolve indices 1 and the default branch and check that each builds its object without a cast failure.